Adding or deleting a trip does not refresh the trips list unless some existing trip also changes in the same update. Rebuilding the list can also leave old change listeners attached. Trips should appear and disappear promptly, with each update handled once.

The change listener on `tripsResults` reads only modified indices and returns early when `changeSet.changes` is empty. A pure insertion or deletion reports no modified indices, so it never reaches the size check that reloads through the view model. The guard is too strict. I'll return early only when there are no changes and `tripCount` still equals `collection.size`. A size difference then falls through to the reload path, which stores the new count first so a later same-size callback only patches rows.

The setup also adds a fresh listener every time it runs and never removes the old one, so callbacks can pile up. I'll call `removeAllChangeListeners()` on the results before creating the new `TripAdapter`. The new adapter probably attaches its own listener to the same results, and clearing afterwards would strip that off too. Tests should check that an insertion with no modifications reloads the list, that an empty same-size callback does nothing, and that after a rebuild each change fires once.